In the online consult screen, a question that is sent while the periodic 5-second reload is in flight can get lost or leave the input box showing text. The question should always be stored once, show up on the page, and have its input cleared, even when a reload overlaps.

The consult test sends an empty question, then "如何续借图书？". It checks that the server stores exactly one consult with the user's name and full name, and that the question field is empty once the page shows the question. That check assumes the clear has happened by the time the page shows the question. It also never exercises the case where the periodic reload fires while the question is still being added. The reload is probably driven by the activity's doShowAction, so the overlap can plausibly clobber the new entry or the field state.

I want the test to pin the race down. I'll invoke doShowAction reflectively, via ReflectionHelpers, right after the send. Then I'll wait for the page to contain the question and check that exactly one consult is stored. I'll change the field check to a waitFor on an empty input, because the clear may now happen after the server answers, not on the click.

I still need to look at the activity itself. The reload must not drop the pending question or send it twice, and the input should be cleared only after a successful add.